In the AR control screen, three things misbehave. The device list highlights the previously controlled device instead of the one just chosen. Wind speed 7 drops to 6 after any successful mode change, when only a switch to mode 1 should do that. Applying a status reply can crash if the AR fragment is not there yet. All three should be fixed.

When the device list is built, each `deviceModel` is marked selected if its mac equals `controlData.currentDeviceID`. That value is the old one, read before `deviceMac` replaces it, so the highlight lags one selection behind. Comparing against `deviceMac` makes the list agree with the device that becomes current. It should still select exactly one entry when `deviceMac` is in the list, and none if it is not. In the mode-change `onOk` callback, `windSpeed == 7` alone forces `controlData.windSpeed` to 6. The rule is tied to mode 1, where Tur is cleared too, so I add `mode == 1` to the condition. Other modes should keep speed 7.

The reply handler ends by calling `arFragment.updateControlData(controlData)` unconditionally. It runs on the request callback, and the fragment may not be set yet, so I guard it with a null check. `controlData` is still updated either way. Tests should cover three cases: the selected flag follows the new mac, speed 7 is kept for non-1 modes and drops to 6 for mode 1, and a reply arriving with no fragment does not crash.